In LoginView, the two animations that fade the loading overlay out and in are called alphaAnimation2 and alphaAnimation3. The names say nothing about what each one does. Anyone reading the class has to look at the Javadoc or the constructor arguments to tell the fade-out from the fade-in. They are also easy to confuse with alphaAnimation, which fades the whole view out on dismiss. Please give these two fields names that describe their purpose. Keep the runtime behaviour of showing and hiding the progress overlay exactly as it is today.

LoginView holds three AlphaAnimation fields. alphaAnimation goes from 1.0 to 0 and fades the whole view out on dismiss. alphaAnimation2 also goes from 1.0 to 0 and fades the refreshView loading overlay out. alphaAnimation3 goes from 0 to 1.0 and fades that overlay in. initializeProgressLayout gives the second and third a 300 ms duration and attaches their listeners. showProgressView makes refreshView visible and starts alphaAnimation3. hideProgressView starts alphaAnimation2. The only problem is the naming: numeric suffixes hide which animation is the fade-in and which is the fade-out. The Javadoc above the fields has to spell that mapping out to make up for it.

I will rename them to progressOutAnimation and progressInAnimation. Each name tells you which overlay it acts on and which direction it fades. I am leaving alphaAnimation alone. It is the dismiss animation for the whole view, and renaming it too would widen the change without fixing the confusion about the overlay. I also thought about replacing the fields with a small helper that builds a fade on demand. That would alter when the listeners get attached, and it is more than a naming cleanup needs.

The uses to update are the two field declarations, the setDuration and setAnimationListener calls in initializeProgressLayout, the startAnimation calls in showProgressView and hideProgressView, and the Javadoc that names the fields. Durations, alpha ranges, listener bodies, and the order of setVisibility before startAnimation all stay the same. The fields have package-private visibility, so some other class in the same package could refer to them directly. I still need to search the project for any remaining alphaAnimation2 or alphaAnimation3 references before calling this done. No other code file is expected to change.

This is a pure rename, so there is no new behaviour to test. A useful check is that showProgressView still starts an animation running from 0 to 1.0 on refreshView, and hideProgressView still starts one running from 1.0 to 0. Both should still last 300 ms.